The push receiver's callback overrides (`onUnbind`, `onSetTags`, `onDelTags`, `onListTags`, `onMessage`, `onNotificationArrived`) take parameters named `i`, `s`, `s1`, `list`, `list1`. That makes it hard to tell which argument is the error code, the request id, the successful or failed tags, or the message payload. Anyone extending the logging or tag handling has to look up the parent class to find out. The parameters should have descriptive names, and behaviour must not change.

Each of these overrides of `PushMessageReceiver` currently uses placeholder names. The logging reads `s` in `onUnbind` and `onMessage`, and `list` in `onSetTags` and `onDelTags`. `onListTags` passes `list` straight to `PushManager.delTags`, and the comment there says listing tags deletes them all. From the way each callback uses its arguments, the int is probably an error code and the trailing String a request id. In the tag callbacks the two lists are probably the successful and failed tags. `onMessage` receives a message plus a custom-content string, and `onNotificationArrived` receives title, description and custom content. So I will rename them `errorCode`, `requestId`, `successTags`/`failTags`, `tags`, `message`, `customContentString`, `title` and `description`.

This is a pure rename, so Java override resolution is unaffected, because parameter names are not part of the signature. Inside each method body I only swap the identifier. Every log string stays the same, and `onListTags` still deletes whatever it is given. The `LogUtil` calls and the delete-all behaviour stay exactly as they are. I am not adding null checks on `successTags`, because that would be a behaviour change outside this scope. The other callbacks in the class are outside the lines I'm editing. Nothing needs a new test. Compiling is the real check, plus making sure each body references the renamed parameter and not a stale one.